In the photo viewer activity, the exit animation's API-level annotation uses a bare number, 16, which is easy to misread and inconsistent with named version constants. It should state the required Android version (Jelly Bean) by its named constant so the intent is obvious and lint-friendly.

Right now playExitAnimation in CommodityDetailsPhotoActivity carries @TargetApi(16), with a doc comment explaining that withEndAction needs API 16. The number is correct, but a bare literal forces the reader to remember which release 16 is. The platform already names this level Build.VERSION_CODES.JELLY_BEAN, and using the constant also matches the usual Android style that lint and code review expect.

So I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN and importing android.os.Build, which this file does not import yet. The constant's value is 16, so the annotation means exactly the same thing, and there is nothing new at runtime to test. The existing comment still reads correctly. Whether callers guard this method with a version check is a separate question I am not touching here, though it probably deserves a look. No other files need to change.